A replay that lasts exactly one hour shows up in the live tab's past broadcasts in the shorter, minutes-only format, not as 01:00:00. Any duration of one full hour or more should include the hour part, so hour-long broadcasts don't look like they are only minutes long.

Right now formatLiveTime in TimeUtils picks LIVE_LONG only when millis is strictly greater than 3600000 and falls back to LIVE_LONG_M otherwise. So at exactly 3600000 ms it uses the minutes-only pattern. The formatter runs in GMT, so the duration prints without a zone shift, and that input probably comes out as something like "00:00" instead of "01:00:00". The fix is to change the comparison to greater-than-or-equal and update the comment next to it. I'm not reshaping the patterns themselves, because they are fine and only the boundary is off by one. Durations just under an hour keep the short format, and longer ones are unchanged.

The UI test for the live tab's past broadcasts list should check that a 60-minute replay row, "口红试色专场", contains "01:00:00". That pins down the exact boundary and would have caught the old strict comparison.